The form helpers (form utilities, the picker factory and the view helper that fills tag layouts from dictionary lists and reads back the chosen codes) exist as separate copies in several module-specific packages. Each activity imports whichever copy belongs to its module, so the same behaviour is spread across places that can drift apart. The "view helper" name also hides what it really does, which is dictionary code handling. I want the traditional-medicine follow-up screen, like the other forms, to use one shared set of these helpers under a name that fits their job. Form behaviour must not change.

Right now this follow-up activity imports FormUtil, PickerFactory and ViewHelper from app.lib.main.core.utils. It uses ViewHelper for four things. When it shows an existing record, it calls initTagLayout with FormUtil.healthCareTypes() and the saved health guidance values. When it starts a new record, it calls initTagLayout with nulls. On submit, getSelectedCodes on tagMedicineGuide fills the health guidance field. When a picker opens and the option view's tag is a String, findPosition preselects the current entry. None of these calls is wrong. The trouble is that other activities reach for their own module's copies under app.lib.android.main.utils, app.doctor.client.main.util and app.client.base.core.utils, so dictionary handling has no single home.

The shared location is app.util, which already holds RecyclerHelper. That is where FormUtil, PickerFactory and the renamed helper go, as DictionaryHelper. I rename it because what it does is map dictionary entries to tags and codes. "ViewHelper" says nothing about that. I could keep the old name in the new package, or leave a thin forwarding class in each old package. Both would keep the confusion and let new code keep importing the module copies, so I update the call sites directly. In this file that means the three imports plus the calls to initTagLayout, getSelectedCodes and findPosition.

The shared helper has to serve every caller with the method names they use. This file calls initTagLayout and findPosition. The hypertension editor calls initTagFlow and getPosition, and the pre-pregnancy follow-up calls findOptionIndex, which feeds an OptionPicker rather than the `a` picker used here. So the shared class probably needs all of these entry points, or their call sites need aligning. I still need to check that each one behaves exactly like the module copy it replaces. The most important cases are null selected values on a new record, the "other" text field wiring through etOther, and the separator in the string getSelectedCodes returns. Saved data depends on that format, and the pre-pregnancy form compares it exactly against "ZZ9900.98_2".

The instanceof String guard before preselection stays as it is, so a non-String tag still leaves the picker at its default index. The logged-in user branch and the org and doctor filling are untouched here. Beyond this activity, the hypertension, pre-pregnancy and document editors switch over in the same way, along with whatever else still imports a module copy. I still need to look at whether the old copies can then be deleted.

Tests should pin down three things. Saving a follow-up produces the same health guidance code string as before for the same selections, including none selected. An existing record with saved guidance and "other" text restores the same checked tags and text. Reopening a picker preselects the index that matches the stored code.